The playlist manager service no longer builds because it uses names the Playlist model and AudioService do not have. It reads `name` where the model has `title`. It uses `isStarted`, `addResources`, and media-source and folder fields that the playlist builder lacks. It calls `playlistExpanded` and `playlistLoaded` where AudioService expects `onPlaylistExpanded` and `onPlaylistLoaded`. It needs to work against the current API again, so that load, expand, cancel and save behave as before. An expanded playlist should keep the source playlist's title, author, description and category.

This service drives the playlist's load, expand and save steps on the IntentService worker thread. It keeps the file loader and the builder in fields so that onStartCommand or onDestroy can cancel them. It talks to the playlist model and AudioService through names that are out of date. The Playlist class has `id`, `title`, `author`, `description`, `category` and a track list, and has no `name`. The sibling managers use a builder with `isPending`, `isRunning`, `cancel` and `addTracks`, and they call `AudioService.onPlaylistExpanded` and `onPlaylistLoaded`. The file's own comment also says the copied fields are media source, folder settings and file types, and the model has none of those. So the cause is API drift, and the fix is to speak the model's vocabulary.

The loader side already matches. `playlistStore.isReading() || isWriting()` and setting `mode` to `PlaylistStoreMode.CANCELLED` fit PlaylistFile as defined, so I leave it alone. On the builder side, onDestroy should cancel when the builder is pending or running. That is slightly broader than "started", because a build that is queued but not yet begun also gets cancelled, which is what a service shutdown wants. The constructor takes `currentPlaylist.title`. The metadata copy then sets title, author, description and category from the current playlist, and I rewrite the comment to say so. Setting `title` again after the constructor is redundant but harmless, and it matches how the other managers do it. I could drop the metadata copy because the old fields no longer exist. That would quietly lose the author, description and category on the expanded playlist, so I map them across instead. The tracks go in through `addTracks` with the same four resource arrays, in the same order.

The order of notifications stays as it is. AudioService hears about the pre-expansion playlist first through `onPlaylistExpanded(currentPlaylist)`. Then the EXPANDED broadcast swaps in the new playlist, and a save starts only after that. On load, `onPlaylistLoaded(result)` still runs right after the status is set to FRESH and before the caller's LOADED broadcast. Other call sites that use the old AudioService names probably need the same rename, and I still need to look at them.

A test should check that the file compiles against Playlist and AudioService. It should check that an expanded playlist carries the source's id, title, author, description and category plus the resource tracks. It should check that onDestroy cancels a builder that is only pending. Finally, it should check that AudioService is told about the original playlist before the expanded broadcast goes out.